The commit action for location authoring, and the other handlers that capture UI state, hold their state through a project-local MutableValue type rather than Compose's own mutable state. They should hold Compose MutableState directly, so that the state Compose composables create can be passed straight in and observed.

ExpandToggleAction keeps a reference to a MutableValue in its stateFlow field, and its constructor accepts one. Depending on classId it then clears or sets the committed flag: 0 clears it and any other id sets it. The same pattern repeats in many sibling handlers, including StringValueSetter, StateAccessor, FilterUpdateHandler and DeferredAction. Because of that, callers working with Compose state need MutableValue wherever these classes are built. I want every one of these classes to store and accept androidx.compose.runtime.MutableState, so the types line up with what the composables already produce.

I am not adding a wrapper or adapter. I change the field and constructor types directly in each class and import MutableState. For this class that is the whole edit. The classId logic stays as it is, and so does the owner reference. I still need to check each construction site, and every place that reads or writes stateFlow, so that it goes through MutableState's value accessors. A test should confirm that classId 0 sets the committed flag to false and that any other id sets it to true, observed through the MutableState.